When the quiz screen opens without a usable quiz (bad feed data or a missing link ID), it backs out but keeps setting up views and state. This risks crashes or odd behaviour. Separately, finishing the last question should lead to the results being shown.

In the setup path, each fallback branch calls handleBackKey() when there is no valid mFeed or quizIDFromLink. Execution then falls through to the findViewById calls for activityLayout, btnConfirm and the rest of the setup, even though quizID and quizName may never have been set. handleBackKey probably finishes the activity, but the code after it still runs against incomplete state. So I want each of those three else branches to return right after handleBackKey(). That needs braces around each bare else. A return in each branch is simpler than nesting all the later setup under a success flag.

In the answer handler, when LastQuestion is true I clear quiz and call storeRecentModels(). Nothing marks that results should be displayed, so I set showResults = true before storing. I still need to check how storeRecentModels and any resume or restore logic read that flag. A test should open the screen with no feed and no link ID and confirm that no view setup happens after backing out. It should also confirm that answering the last question leaves showResults true.